The Robolectric settings tests overlap with checks made elsewhere in the suite. Two of them repeat ground that other tests probably already cover: one picks the Zoom live TV format and checks where it is stored, and one registers a fake VLC activity, picks an external player for live playback and inspects the resulting launch intent. This makes the suite slower and more brittle than it needs to be. I want the settings tests to keep only checks that nothing else makes, with the imports they no longer use cleaned up, while the suite as a whole keeps the same coverage.

SettingsTest drives the settings screen through showSettings, open and click, then reads back what was stored. liveTvFormatIsStored selects DomTextKey.LIVE_TV_FORMAT_ZOOM and asserts both DomLiveTvFormatStorage.load and DomTvFormatSettings.liveOutputFormatIndex. externalPlayerChoiceIsUsedForLivePlayback is heavier. It registers a VLC component and a matching intent filter through shadowOf on the package manager, chooses the live external player, waits up to 5_000 ms for DomExternalPlayerStorage to report VLC, and then calls DomExternalPlayerIntentFactory.prepare for both LIVE and MOVIE. That second half tests the intent factory more than the settings screen.

My goal is a leaner suite in which each behaviour is pinned down in one place. Across the project I am making the same kind of trim. The full update download-and-install test goes away, and its install hand-over moves into HomeDialogsTest, which now resumes the activity after the unknown-sources grant and checks the APK intent. The raw DAO test and the radio fallback test leave CatalogSyncTest, and the ppr_ prefix assertion leaves DevicePlaylistSiteTest. In SettingsTest I drop the two tests above. Before that I still need to confirm that the live format storage, the external player selection, and the film fallback to UseInternal are each checked somewhere else, probably in the storage or intent factory tests. If a check turns out to be unique, I keep it or move it rather than lose it. A quick grep for DomExternalPlayerIntentFactory and DomLiveTvFormatStorage in the test sources should settle this.

I prefer deleting these tests over slimming them down. A stripped version that only checks storage would still need the shadow package manager setup before VLC even shows up as a choice. It would also still depend on the wait loop, which is where the flakiness lives.

Once both tests are gone, ComponentName, Intent, IntentFilter and shadowOf are no longer used in this file, so their imports go. Context is still needed by subtitleStyleIsStoredWhereThePlayersReadIt for getSharedPreferences, and Application by the config. The remaining tests, such as the subtitle one, stay as they are and should run unchanged. The thing to verify afterwards is that the test task still compiles and passes with no unused imports left behind.